The activities' initView methods still wrap every findViewById call in an explicit cast to the view type, such as DrawerLayout, RelativeLayout, TextView or ImageView. With the generic findViewById these casts add nothing and the IDE flags them as redundant. We want the view lookups across the activities cleaned up, with the redundant casts and any imports they leave unused gone, and no change in behaviour.

In MainActivity.initView each lookup is cast explicitly. drawerLayout is cast to DrawerLayout, headerLayout to RelativeLayout, titleView to TextView, and leftIcon and rightIcon to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The other activities do the same in their initView: WycZgzActivity, LinkWebActivity, WelcomeActivity, and SettingsActivity, which also looks up titleText in initListener. I'll drop the casts everywhere rather than change the field types or move to a binding library. That keeps the work to noise removal only, and the same ClassCastException can still occur at runtime if a layout ID points at the wrong view type.

Once the cast goes in MainActivity, nothing else in that file needs the TextView import, so I remove it. ImageView and RelativeLayout still appear in field declarations or elsewhere and stay. I need to check each other file for imports that become unused in the same way. No new test is needed, because behaviour does not change. A build, plus launching each screen to confirm its views still bind, is enough.